Tab completion for `/crux` subcommands misses several commands that now exist as shortcuts. Typing `/crux ba` should also offer `bal`. `/crux se` should offer `sel`, `set`, `sethome`, `setwarp` and `setspawn`, and `/crux rep` should offer `replace` and `report`. Players should be able to discover these commands by completing them.

Today completing `/crux ba` yields "ban, bans, backup, back, backpack", with no `bal`. The other files suggest standalone command forms such as `/bal` and `/delwarp` are becoming first-class, so the subcommand name list that feeds completion probably lacks the newer names. I should add the missing entries to the source the completer reads rather than special-casing prefixes. The ordering in the output follows that list's order, not alphabetical order. So `bal` has to sit after `bans` and before `backup`, and under `se` the expected order is sel, set, sethome, setwarp, setspawn. I still need to look at where that list lives and confirm it holds only names the dispatcher actually handles.

The test should pin the exact completion strings for `ba`, `se` and `rep`. It should also confirm that the existing `kick A`, `group Alex h` and `/titles s` completions are unchanged. An exact-string match catches both a missing name and a wrong order.